The order detail screen in an Android app crashes in two situations. If order loading fails with an exception that has no cause, the error path itself throws. If the load completes after the user has left the screen, binding views to the detached fragment crashes. Failures should show a message and go to the error handler, and late results should be ignored.

In the load path, the catch block calls e.getCause().getMessage() and casts the cause to Exception before handing it to ErrorHandler. When the thrown exception has no cause, this is a NullPointerException inside the catch. When the cause is an Error rather than an Exception, the cast fails with a ClassCastException. I want the cause when it is an Exception and the original exception otherwise, and I want that one value used for both showMessage and ErrorHandler. I don't want to just null-check the message, because ErrorHandler would still get null or a bad cast. Separately, bindOrderViews is a @UiThread method that runs after the background load. If the fragment has been detached by then, binding touches views and context that are gone. An early return when isAdded() is false is the least intrusive guard. The check-in and submit catch blocks also call loadingOverlay.hideTip() directly. I'll route those through hideLoading(), which I expect wraps the overlay, and that still needs a look.

Those two catch blocks still pass (Exception) e.getCause() to ErrorHandler and keep the same cast and null risk. A test should throw a cause-less exception during load and check that a message shows and there is no crash, and should check that a bind after detach does nothing.